The dialog classes store the confirm button, bound to R.id.btn_confirm, in a field called btnAdd. These dialogs confirm, acknowledge or clock in/out, and nothing is added. The misleading name makes the code harder to read. The field should be named for what it is, across all the dialogs.

In EmployeeDisabledDialog, the field btnAdd is looked up from R.id.btn_confirm. It is the one button that viewEventListeners wires; btnCancel has no listener. The name probably comes from a copied "add" dialog and says nothing true here. The same pattern appears in ConfirmationDeleteEmployeeDialog, GPSDisabledDialog, EmployeeExpiredDialog and ConfirmationTimeClockDialog. The time clock one also calls setText on the button to show clock_in or clock_out. I rename the field to btnConfirm to match the layout id and the comment about "the confirm button". I leave the layout ids and behaviour alone.

This is purely a rename, so every reference inside each class has to move: the declaration, the findViewById assignment, the listener and any setText calls. The fields are private, so no other class should touch them, but I'll still grep for stray btnAdd uses. The unwired cancel button stays as it is. No behaviour test is needed beyond compiling and a quick check that confirm still closes each dialog.